Switching a book to a different source wipes its saved chapter list before the new source is asked for chapters. If that request fails, the book is left with no chapters at all. Separately, clearing stale chapter caches for one book also deletes caches of other books whose id starts with the same digits. Switching sources should never lose chapters or touch other books' caches.

Right now setNewSite resets page and bookChapterList, opens the loading dialog, and then calls BookChaptersHelper.removeBookChapters on the book's id before getNovelChapter runs. As the doc comment notes, none of the failure branches writes those chapters back, so a network error or empty response leaves the book with nothing stored. I'll drop that early removal rather than trying to restore chapters in every failure branch. That is fewer places to get wrong, and the old data stays valid until something better arrives. I still need to check that the success path really overwrites the stored chapters, so stale ones don't linger once the new source answers. Then I'll update the doc comment to say chapters are replaced only on success.

The cache cleanup tests keys with contains("cache_chapter_bookId_"+bookId). A bookId of 1 therefore also matches keys for bookId 12, and those get removed whenever their updateTime differs. Matching on the id plus "_siteId_" anchors the end of the id, so only this book's keys qualify. Keys without "_updateTime_" still split into one piece and are kept. Tests should cover a failed source switch that keeps the old chapters, and ids 1 and 12 where only id 1's stale key goes away.